The delete-wallet dialog callback, along with the other document screens, starts its coroutine jobs through an in-house `ContextRunner` helper. That helper takes nulls and a bitmask for its defaults, which hides the real context and start mode. Each launch should state its coroutine context and start mode directly, with the behaviour unchanged.

Today `DeleteWalletCallback` logs the "documents_delete_wallet_click" event. It then calls `ContextRunner.launch` on the fragment's lifecycle scope, passing null context, null start and a trailing mask of 3, and the job runs `fragment.deleteWallet`. The 3 probably marks both the context and the start as "use default". The 2 used in the adapters, which pass a dispatcher, probably marks only the start as defaulted. Readers have to decode that mask, and it ties the code to a wrapper that adds nothing.

I plan to call kotlinx's `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly here and in the other dialog callbacks. The adapters keep their dispatcher, such as `AppDispatchers.io` or `Dispatchers.BACKGROUND`, and gain only `CoroutineStart.DEFAULT`.

The lifecycle scoping and the lambda body stay the same. So does the point at which the analytics event fires, before the launch. Every import of `builders.ContextRunner` has to switch to `BuildersKt`, including in files I haven't opened yet. A test should confirm that confirming the dialog still invokes `deleteWallet` within the fragment's lifecycle scope.